When a user hits the mobile-number mismatch during onboarding, leaves the app, and signs in again later, the flow has to return them to the mismatch screen. There they enter the bureau's number, verify it by OTP, and reach a dashboard with their credit score. Nothing covers this path today, so a regression in it could go unnoticed.

The onboarding tail tests already cover the mismatch found during the first session. `tellUsMore` with `MISMATCH_PAN` leads to `MobileMismatchActivity`, and after the bureau's number is verified the dashboard shows 748. They do not cover a user who abandons the app at the mismatch step. On the next sign-in the report is still waiting for the bureau's number. The app has to route back to `MobileMismatchActivity` using the saved details instead of asking the user to fill in the form again. I only need a new test. No other code file changes, so the production flow probably handles this already and the test pins it down.

The test drives the first visit up to the mismatch, then relaunches with `d.launch()` and `d.next()`. It signs in with the same number, "9000000007", and asserts the mismatch screen. It types a different number, passes the OTP read from `Backend.lastOtp`, and asserts `DashboardActivity` with a credit score of "748". That proves the resumed path ends at the same result as the in-session one.